AdWebView2 no longer compiles against the reworked AdWebView base class. That class now names its members differently: the click-handler context, the error listener, the abstract method that starts loading an asset, and the teardown of the content loader. The HTML-loading web view should build again and behave as it did before.

Right now AdWebView2 overrides loadContent(AdAsset) and hands a field called ad to HtmlFetcher. Its reportError reads errorCallback. Its teardown calls loader.cancel(). The new AdWebView base declares the abstract attachSession(AdAsset), which load() calls after storing the asset. It exposes adContext typed as AdClickHandler, and it keeps the error callback in errorListener. So the old override no longer overrides anything, and the old field names no longer resolve. The cleanest fix is to follow the base class names rather than add shims. VpaidWebView already reads adContext and errorListener directly, so both subclasses stay consistent.

The loader teardown moves from cancel() to release(). I still need to check that the loader type really offers release() and that it stops work the same way. The fetch flow itself stays the same. The thread-pool execution, the local copy of the listener and its null check, and the cancel(false) on htmlFetcher are untouched. A test should check that load() fetches the asset URI, that a fetch error reaches a listener set through setOnErrorListener, and that teardown releases the loader.